Starting a file download through StampStoryIntentService.startFileDownload only works when the caller has an ArrayList of ParcelableEntry. Callers that have some other List implementation must copy it first. The method should accept any List of entries so download can be triggered from any list.

Right now startFileDownload declares its items parameter as ArrayList<ParcelableEntry>. The only reason is that Intent.putParcelableArrayListExtra needs a concrete ArrayList. That makes every caller build an ArrayList even when it already holds a List. I'll widen the parameter to List<ParcelableEntry> and make a new ArrayList from items at the point where it goes into the intent. That needs an import of java.util.List. The copy is cheap, and it also keeps the intent apart from any later changes the caller makes to its list.

The null and empty checks stay as they are and still run before the copy, so new ArrayList never sees null. Setting the action to FILE_DOWNLOAD_TASK_NAME and adding catalogName as the single category also stay as they are.

Existing callers that pass an ArrayList still compile. Callers that copy only to satisfy the old type probably can drop that copy, but they still need a look. A test should pass a non-ArrayList List and check that FILE_DOWNLOAD_TASK_MSG_LIST holds the same entries in the same order. It should also check that a null or empty list still returns false.